The camera's network address is hard-coded in the protocol class. The HTTP command host, the host IP, the photo URL and the RTSP video URL all carry a fixed literal. Cameras or setups that use a different address can't be reached. The address should come from the app's configurable camera address setting, so that one build works with any camera address.

Today LYCameraProtocol declares CAM_HOST, CAM_HOST_IP, URL_PHOTO and URL_VIDEO as static final string literals that all embed the same fixed IP. SJCamera.LYHOST repeats that literal too. It is compared with the Wi‑Fi remote IP to decide whether the phone is on a camera network. Because the address is baked in, nothing the user configures can change where commands, photo downloads and the RTSP stream go. I'll read the address from the existing camera address setting through com.tortetec.util.Util. I'll use getHostName() for the HTTP base and getDeviceIp() for the IP. URL_PHOTO and URL_VIDEO will be built from CAM_HOST_IP instead of repeating the address. LYHOST also needs to switch to getDeviceIp(), so that chip detection agrees with the protocol.

One catch is that these are still static finals, so they are evaluated once, at class initialisation. If the user changes the setting later, the values stay stale until the process restarts. I should check when Util reads the setting and whether it can return null or empty this early, since "http://null/" would break the Retrofit base URL. Another thing to check is whether getHostName() and getDeviceIp() can return different values, because CAM_HOST and CAM_HOST_IP would then point at different hosts. Making these fields dynamic getters would touch every caller, so I'm keeping the constants for now. A test should pin down that the photo and video URLs and LYHOST reflect the configured address.